Deleting a creation in the full-screen viewer removes its MediaStore record but leaves the image file on storage, so the "deleted" file lingers in the app folder. Opening the viewer with no SD card mounted leaves the file list unset, which can break the pager. The viewer's pager should also belong to each screen, not be shared across instances.

Right now the delete handler calls deleteFromMediaStore on the current file and nothing else. The comment there even notes that File.delete is not called on this path, so the file stays on disk. I want the file itself removed after the MediaStore entry goes. That way the folder scan, which reads the directory and not the MediaStore, stops showing it on the next open. The other CreationViewActivity variants have the same flaw, so they need the same fix. I'll leave the return value of delete unchecked for now. A test should check that after a delete the file no longer exists and the adapter drops that page.

When external storage isn't mounted, the branch only shows a toast, and files probably stays null or stale. Setting it to an empty array gives the adapter a count of zero instead of a crash. The viewPager field is static, which leaks a view past its activity and lets instances stomp on each other. Making it an instance field fixes that, but I'll check that nothing reaches it statically.